The test helpers are scattered and inconsistent. Signing in is reached through SocialJobs, while waitFor is imported from SocialJobs in some tests and from SignIn in others. Tests should use one clear home for signing in and one for polling until a condition holds. That makes helpers easier to find and keeps test imports uniform.

Right now SocialCardActivityTest statically imports signIn and waitFor from SocialJobs. openCard calls signIn("ada", "flipflop1"), adds the News section, fetches it, then polls with waitFor until the item shows up. Other tests take waitFor from SignIn, and MuteActivityTest also takes waitForStateSync from SocialJobs. The generic wait does not belong with sign-in or social jobs. I'm putting it in a Reading helper and making SignIn the single entry point for logging in, called as SignIn.as.

In this file I import the SignIn class rather than a static method. That way the call site reads SignIn.as("ada", "flipflop1"), since a bare static "as" would be unclear. waitFor stays a static import, now from Reading, so the lambda polling on news.findItem is unchanged. Every test that imports from SocialJobs or SignIn.waitFor has to move too, and waitForStateSync goes to SignIn. SocialJobs probably needs a look for any remaining users before it is trimmed. Behaviour should not change, so the existing tests compiling and passing is the check.